The pager click handler keeps dead locals: each arrow branch copies AppPrefs.prefs into an unused SharedPreferences variable and then reads AppPrefs.prefs directly anyway. This clutter makes the save logic harder to read. The wanted outcome is the same behaviour with the unused code and its now-unneeded import gone.

In PagerClickListener, both the previous and next branches call setCurrentItem with the current item minus or plus one. They read getCurrentItem back and store it under "clockIndex" through AppPrefs.prefs.edit().putInt(...).apply(). Before that, each branch assigns AppPrefs.prefs to a local (sharedPreferences, sharedPreferences2) that nothing uses. I drop both locals, and the android.content.SharedPreferences import then has no use in this file, so it goes too. I leave the bare baseFragment.getFragmentActivity() calls in place. Whether they matter for side effects is unclear, and removing them is outside this cleanup.

Behaviour should not change. The saved index is still read after setCurrentItem, so the comment about ViewPager clamping at either end still holds. A test should click each arrow at the first and last page and check that "clockIndex" matches the page actually shown. The same kind of cleanup of unused locals is going on in related classes such as ClockActionFunction.